WorkSpaceEdit, and several other launcher classes, pass bare integers to Android framework calls. Visibility is set and checked with 0, 4 and 8. Toast durations are given as 0, and intent flags as large decimal numbers such as 268435456. A few comments decode these numbers by hand, and most places give no explanation at all. That makes the code hard to read and easy to get wrong when someone edits it. Replace these literals with the framework's named constants so the intent is plain at each call site. Runtime behaviour must stay exactly the same.

Right now WorkSpaceEdit drives the arrow indicators with raw numbers. In the scroll callback, leftArrow and rightArrow are compared against 4 and 0 and set to those values. The thumbnail strip helper does the same for thumbLeftArrow and thumbRightArrow, based on position and maxPosition. showWorkspaceEdit sets thumbnailSpace to 0 and editSpace to 8 when a drag is already running. The GPS tip Toast uses 0 for its duration. The wallpaper intent gets addFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. These values work, but a reader has to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE.

The cause is simply literals where the platform already defines names. My fix is to swap each literal for its named equivalent. Because WorkSpaceEdit extends RelativeLayout, View's VISIBLE, INVISIBLE and GONE can be used unqualified. The Toast duration becomes Toast.LENGTH_SHORT, and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. I could have added private constants of my own in this class, but that would just be a second vocabulary alongside the framework's. It would also have to be kept in sync, so I use the framework names directly. Once the code reads plainly, the comments that decode numbers no longer earn their place. I drop the "(8)" from the GONE note in showWorkspaceEdit and the FLAG_ACTIVITY_NEW_TASK explanation above addFlags. I keep the part saying the enter animation only runs when the start succeeds, because the code alone does not tell you that.

I need to be careful about equivalence. Every replacement must match the numeric value exactly: VISIBLE is 0, INVISIBLE is 4, GONE is 8, LENGTH_SHORT is 0, and FLAG_ACTIVITY_NEW_TASK is 268435456. I leave the other bare 0 in the same block alone. That is the exit-animation argument to overridePendingTransition, where 0 means "no animation" and has no matching named constant in the same sense. The extras passed to putExtra ("launcher_setting_flag" 0 and "setting_wallPaper_resource" 2) are app-level values, not framework constants, so they stay as they are. The conditions themselves don't change. For example, the right arrow still hides when firstVisibleItem + 4 >= totalItemCount. That 4 is a column count, not a visibility value, so it must not be touched.

The same cleanup belongs across the other classes that use these literals. In Workspace, event.getActionMasked() == 5 becomes MotionEvent.ACTION_POINTER_DOWN and getAction() == 1 becomes ACTION_UP, and its Toast calls get the same treatment. Hotseat's show, hide, prepareAnimation and finishAnimation need the visibility fix. Its comment should keep the point that INVISIBLE preserves layout space. The Toast calls in the classify, password, delete-password and recommend-apps code need LENGTH_SHORT. In Launcher, the uninstall intent uses setFlags(276824064), which I express as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I still need to confirm that the OR of those two flags equals that number before relying on it.

One edge case is that a decimal flag value can hide more than one flag. For each intent, I check that the bits I name add up to exactly the original integer. A missing or extra flag would silently change task behaviour. For MotionEvent, getAction() and getActionMasked() differ when pointer indices are encoded. I only rename constants and keep whichever method each call already uses.

Since behaviour is meant to be identical, a test should pin the observable outcomes rather than the names. The arrows should be INVISIBLE at the first item with four or fewer visible and at the end of the list, and VISIBLE otherwise. Thumb arrows should be hidden at position 0 and at maxPosition. While dragging, showWorkspaceEdit should leave the thumbnail strip VISIBLE and the edit grid GONE. The wallpaper intent should carry exactly FLAG_ACTIVITY_NEW_TASK.